The Home screen code ("Your Dock") is hard to follow because the helper types it depends on have short, meaningless names. Examples are the view model type, the resume observer that re-reads permission grants, the dock on/off toggle, the plan-dialog confirm action, the intent-launching action, the dialogs holder, the notification-listener lookup and the theme swatch content. Each reference forces a trip to another file. I want these types to have descriptive names, updated everywhere they are used, including the comments that mention them. Behaviour must stay exactly the same. This matters so the Home and settings code can be maintained with confidence.

Right now YourDockScreen takes a `dm0` as its view model. On the first composition it builds a `pj` to re-read the overlay, notification-access and accessibility states on resume. It caches a `y3` with kind 3 as the dock toggle and shows its menu and plan dialogs through `ec2.R` and `ec2.B`. The plan purchase lambda is an `l3` with kind 1. The three permission shortcuts are `p` instances with kinds 5, 6 and 7. Notification access is computed from `ok2.a(context)`, and the theme swatch body is a `y91`. None of these names says what the type does, and the comments in this function have to explain them ("the pj resume observer", "a purchase lambda l3"). That is a sign the names are the problem.

I will give each type a name that matches its role:
- `DockModel` replaces `dm0`.
- `PermissionResumeObserver` replaces `pj`.
- `DockServiceToggle` replaces `y3`.
- `PlanConfirmAction` replaces `l3`.
- `IntentLauncherAction` replaces `p`.
- `HomeDialogs` replaces `ec2`.
- `NotificationListenerPackages` replaces `ok2`.
- `ThemeSwatchContent` replaces `y91`.

Adding more comments at each call site would not help, because the names would still be opaque wherever else the types appear. Wrapping them in aliases would leave two names per type. A straight rename keeps one name per type.

Several of these types are multi-purpose, so the names must fit every use, not just Home's. `p` is used with kinds 5–8 and 11: here for grants and notification and accessibility settings, in ThemeModeBody with kind 8, and in SettingsContent with kind 11 for the store page. The common thread is launching an intent, so `IntentLauncherAction` fits all of them. `pj` has three constructors. The five-argument one is Home's, and the one taking a context and a MutableState is onboarding's permission page, used from SettingsContent. `PermissionResumeObserver` covers all of them. `l3` carries a kind too. Its class comment only documents kind 1, so I will keep the name tied to that meaning and check whether other kinds exist before committing to it. I will also check `y3`'s other kinds for the same reason. Constructor argument order and the kind numbers stay as they are, so every cached lambda behaves identically.

The ripple reaches beyond this file:
- `DockRepository` in Kotlin extends `dm0`, so its superclass reference must follow.
- `ScaffoldContentKt` casts its first argument to the view model type before calling YourDockScreen.
- SettingsContent constructs the model and casts it, builds the onboarding observer, and passes the intent action.
- `PermissionResumeObserver`'s own body calls the notification-listener lookup, so it needs the new name there as well.
- Any remaining uses of `y3`, `l3`, `p` or `y91` elsewhere probably exist and need a project-wide search.

Names I am not touching in this pass, like `g3`, `am4` and `h75`, stay as they are, so the change stays scoped.

In YourDockScreen I will also rewrite the three comments that refer to the old names, so they read naturally with the new ones. No control flow, remember keys, composer group ids like -1003706734, or flag values like 48 and 196608 change. The rename must not shift any argument.

For verification, the main check is that the whole project compiles with no stale reference to the old names, including the Kotlin subclass. Beyond that, a behaviour test should pin down three things:
- Home's notification-access state is still true exactly when the enabled listener set contains the app's package, both on first read and after a resume.
- The plan dialog's confirm closes the sheet and then calls onUpgrade.
- Each permission shortcut still opens the same settings screen for its kind.